Returning from the app settings screen makes the main screen ask for permissions again on every later resume, not just once. When a splash picture fails to download, the error goes to no handler and can bring the app down. When a cached splash picture cannot be loaded, the wait for the splash never ends. The splash should fail quietly, and the permission request should happen once.

In onResume, isSetting stays true once it is set, so every later resume calls requestBasicPermission again. I will clear the flag before making the request. That way the request runs exactly once after the user comes back from the settings screen.

The splash download subscription has only a success Consumer. RxJava sends an error with no handler to its global error handler, and by default that can crash the app. I will add an error Consumer that leaves the cached picture alone and just prints the stack trace.

In the Glide onException listener, the broken cached file is deleted, but nothing moves the screen past the splash. I will call showAd("") there so it ends the same way as having no ad, and keep returning false so Glide still handles the error itself. I am not adding a separate timeout, because the no-ad path already exists.

A test should feed the splash endpoint a picture URL that cannot be fetched. It should then check that no uncaught Rx error comes up once things settle. Whether showAd("") is safe to call after the screen has already moved on still needs a look.